Two Robolectric test classes each keep their own private helper for advancing the main looper by a number of seconds. WallpaperTest has wait(seconds), and SavedSlidesTest has settle(), which always advances one second. The two helpers do the same thing under different names. The shared test support class already offers idle(), so a timed advance belongs next to it. Both test classes should use one shared helper, and their behaviour should stay the same.

In WallpaperTest, the private wait(int seconds) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The tests use it to step the slideshow through 10- and 30-second intervals. SavedSlidesTest has a private settle() that makes the same call with a fixed one second, so the bottom sheet can finish expanding or collapsing. Each file imports Looper and Duration only for its helper. TestSupport already wraps the looper for idle(), and both classes import from it statically.

I'll add idleFor(int seconds) to TestSupport, next to idle(). It takes the seconds as a parameter, which covers both uses: the 10/30 waits in WallpaperTest and the 1-second settles in SavedSlidesTest. Then I delete both private helpers and switch the callers. I'm keeping "idleFor" as the name so it matches the Robolectric shadow method, rather than wait, which reads oddly because Object.wait also exists. After that, WallpaperTest no longer needs its shadowOf, Looper and Duration imports. SavedSlidesTest drops Looper and Duration, but I'll keep shadowOf there because ShadowDialog and the other shadows probably still use it. TestSupport gains the java.time.Duration import.

This is a pure refactor, so no new test is needed. The existing slideshow-rotation, visibility-pause and bottom-sheet state assertions should still pass with the same timings.